The binary data interface in com.uber.binarydataprocessor is being renamed to BinaryRequestResponseProvider. Its accessor is becoming getRequestResponse. The crash-log attachment setup in AttachmentProviderFactory still takes the old BinaryRequestResponseProcessor type. Callers can only pass the new provider type once this signature is updated.

Right now addCrashLogProvider takes a CrashLogProducer, a CrashLogConsumer and a BinaryRequestResponseProcessor. It calls processor.getClass() so that a null argument throws even when the setting is off. The interface is moving to BinaryRequestResponseProvider. Implementations such as PassthroughProcessor now implement that type and expose getRequestResponse in place of getItems. PassthroughProcessor.DEFAULT_PROCESSOR is now typed as the provider, so it no longer matches this parameter. I only need to switch the import and the parameter type. I keep the parameter name and the eager null check, so behaviour stays the same.

I won't add an overload that still accepts the old interface. The old type is going away, and keeping both would leave two entry points. I still need to check the rest of this method and any other callers for uses of getItems, since those have to become getRequestResponse. A test should confirm that a null processor still throws with the setting off. It should also confirm that passing DEFAULT_PROCESSOR works with its shared empty list.